In the synchronization connection info code, the error message for a failing source connection casts `mxBusConnection` to `VPLMBusConnection` before reading its backside and foreside objects. The cast is redundant noise. The message-building code should read cleanly with the same output.

When a source connection fails, the message names it by its backside and foreside objects. It fetches them with `getBacksideObject()` and `getForesideObject()` after an explicit `(VPLMBusConnection)` cast on `mxBusConnection`. Then it builds labels from each object's "name" and "revision" selectables. The cast adds nothing if the variable is already declared as `VPLMBusConnection`, which is probably the case. If the variable were a supertype, the cast would guard against a `ClassCastException` only by throwing one. So I still need to look at its declaration to confirm the getters resolve on the declared type.

The fix is just to drop the cast and call the getters directly on `mxBusConnection`. Behaviour stays the same: the same objects are returned and the same labels are built. This file is the only one affected, and nothing else needs to change. I'd pin a test on the failure message still containing the backside and foreside name-and-revision labels. If this compiles, that check is enough.